The account-deletion test in SettingsTest can pass on a stale SMS code. After tapping "get captcha" it only waits until some code exists for the phone and scene "3". A code left over from an earlier step satisfies that wait right away. The test should wait for the code the click actually requests, so it stays reliable.

Right now the delete flow in SettingsTest opens AccountCaptchaActivity, clicks tv_captcha_get, and then pumps until UserRoutes.smsCode(user.phone, "3") is non-null. If a code for that phone and scene was stored earlier in the same run, the condition is true before the click's request is processed. The pump then returns at once, and the test types whatever code is there, possibly the old one. That makes the test order-dependent and flaky. It probably also hides whether the click sends a request at all.

I'll read smsCode(user.phone, "3") before the click and pump until it is non-null and different from that snapshot. If nothing was stored, the snapshot is null and the check behaves as before. This assumes each request produces a different code. If the fake can issue the same code twice, the pump would never finish, so that still needs a look. Nothing else changes: the typed value still comes from a fresh smsCode read.